The summary click handler, which totals the items across all selected coupons and shows them in a dialog, is hard to read. Its locals carry meaningless names such as hashmap, arraylist, couponitem, s and str, and str does two unrelated jobs: the " X " separator and the final dialog message. The unit suffix is written as a Unicode escape, while the strings around it are plain Chinese. I want the method to read clearly so future changes are safe. The dialog's title, message and buttons must look exactly as they do now.

Today the listener shows a toast if nothing is selected. Otherwise it walks `view.selectedCoupons`, and for each `CouponItem` it adds the item's `count` to a per-name total for every string in `categories`. A name goes into a list the first time it appears, so sorting that list gives unique names in order. It then builds one line per name, adding " X ", the total and the 份 suffix only when the total is above 1. It drops the final newline and shows an AlertDialog titled with the formatted `totalPrice`, with clear and close buttons. The logic is fine. The trouble is that nothing in the names says which map holds counts or which list holds names, and `str` is reused for the separator and the message.

I'll rename the locals for their roles: `counts` for the map, `names` for the list, `item` for the coupon, `name` for each category string, and a separate `message` for the trimmed text. The " X " separator becomes an inline literal, so no variable is needed. The escape becomes the literal 份, which is the same character. The file already uses Chinese literals, so source encoding is not a new concern. I'm choosing renaming over restructuring, for example generics or a sorted map that would replace the list-plus-sort step, because a pure rename cannot change behaviour. That keeps the change easy to review next to the similar renames in `Coupon`, `DownloadChoiceListener` and `ShopItemClickListener`.

One scoping detail needs care. The first `name` is declared inside the outer loop body and the second after the loops end, so the two declarations don't clash. I'll keep the existing explanatory comments, such as the worked example of counts adding across coupons and the note that the last line break is dropped. The `Math.max(0, …)` guard keeps the trim safe if the builder is ever empty. Nothing outside this method refers to these locals, so no other file depends on this rename.

A test should pin down the output rather than the names. With A at quantity 2 and items [x, y], plus B at quantity 1 and item [x], the message should be "x X 3份" and "y X 2份" on separate lines with no trailing newline. A name whose total count is 1 should show only its bare name. The title should still read "总计：" followed by the price formatted as ￥#0.00. An empty selection should still give the toast and no dialog.